The collaborative input classes wrap their optional fields in our own Optional2 type. It does not line up with the optional type the Apollo GraphQL client uses. CollaborativeTransitionUpdateInput is one of these. Its optional values are also non-nullable, so a caller cannot pass an explicit null. These inputs should use the client's optional type, and a field left out should stay distinct from a field sent as null.

CollaborativeTransitionUpdateInput declares eight fields: transitionId and duration, plus their _inc and _unset companions, and name, plus name_unset. Each one is an Optional2 of a non-null type and defaults to Optional2.Absent. That means a caller can leave a field out or give it a value, but cannot send null. The sibling update input for scene takes already wraps nullable types. I'm moving all of these inputs to Apollo's Optional from com.apollographql.apollo3.api, so they plug straight into the generated operations without any conversion.

I'll keep the defaults as Optional.Absent so that callers still name only the fields they want to send. I'll widen every type argument to its nullable form, for example Optional<Double?>, so that Absent and Present(null) stay different inputs. A plain type swap would lose that choice. I won't add any checks between stems like duration, duration_inc and duration_unset. Other places that import Optional2 or construct its values probably need a look too. A test should check that a default instance holds Absent everywhere, and that Present(null) is not equal to Absent.